The transition effect provider contract is moving from Java-style getter methods to Kotlin properties for the class, thumbnail, icon and title. The empty-transition provider still overrides the old getter methods. It has to follow the new contract so the effects module keeps compiling and behaving the same.

Right now EmptyTransitionEffectProvider implements TransitionEffectProvider by overriding getClazz, getThumbRes, getIconRes and getTitleRes. getClazz returns the class of a single shared EmptyTransitionDrawable, and provide() always hands back that same instance. Since the interface is being turned into Kotlin properties, these getter overrides no longer match anything and the class stops compiling. I'll switch each one to an override val with a custom get(), keeping the same resource IDs and the same emptyDrawable.javaClass.

The getter on clazz is needed because emptyDrawable is declared after clazz. An initialized property would be evaluated during construction, before emptyDrawable is assigned, and reading javaClass on the still-null field would throw a NullPointerException. With get(), the value is read lazily on each access. The other implementations of TransitionEffectProvider and any Java or Kotlin callers of getClazz() or getThumbRes() probably need the same update, so I'll check them. A test should confirm that clazz equals provide().javaClass and is not null, and that thumbRes, iconRes and titleRes still return the empty-transition resources.